The route screen's view model builds its UI state through helpers with unclear names: j.a_2.R1, j.a_2.h1 and Y3.L_2.a(5000L, 2). Someone reading it cannot tell how the tenant query is re-run, which scope owns the sharing, or when sharing stops. I want the same pipeline written with the standard coroutine and lifecycle calls. The behaviour should stay the same, with a five-second stop grace period, and should match the tenant, payment and collections view models.

RouteViewModel builds its uiState from SessionState.tenantIdFlow. It passes that flow through j.a_2.R1 with a TenantQueryLambda bound to this view model, then to j.a_2.L1 with j.a_2.h1(this), L_2.a(5000L, 2) and a loading RouteUiState. That starting state shares one EmptyList instance across routes, borrowers and users. From how the calls are used, R1 probably behaves like transformLatest, h1 like the view model's own scope, and L_2.a(5000L, 2) like WhileSubscribed with a 5000 ms stop timeout and the default replay expiration. None of this is visible at the call site, and that is the real problem.

I switch to FlowKt.transformLatest, ViewModelKt.getViewModelScope(this) and SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). Writing Long.MAX_VALUE out makes the never-expire replay explicit instead of hiding it behind the trailing 2. I also drop the Y3.L_2 import and add the three new ones. The same rewrite applies in TenantViewModel, PaymentViewModel and CollectionsViewModel. There, j.a_2.M0 becomes filterNotNull and j.a_2.n1 becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. In this file the outer call is still j.a_2.L1. Whether it should become FlowKt.stateIn like the others still needs a look, and the header comment needs to match whatever the code ends up calling.

The behaviour that matters is this. A tenant change cancels the previous query before the next one starts. The loading snapshot is what collectors see first. The last value survives a brief unsubscribe shorter than five seconds. A test should pin down the initial loading state, the update after tenantIdFlow emits a new id, and the cached value being kept across a short collector gap.